Several parameters and locals in DateWidgetDayCell have names that carry no meaning, such as paramcanvas, localPath and paramBoolean3. Because of this, getColorBkg is hard to read: the reader cannot tell what its third flag stands for without working it out from the body. The names should say what the values are. Drawing and colour selection must behave exactly as before.

In DateWidgetDayCell, CreateReminder takes a Canvas named paramcanvas. It builds a Path named localPath as a filled triangle in the bottom-right corner of rect, one quarter of the width wide and one quarter of the height tall, then draws it with pt. getColorBkg takes today, dayOfMonth and paramBoolean3. The third flag only matters inside the dayOfMonth branch, where combining it with isConfirmImeediate picks CALENDAR_PRICE_BG_COLOR over CALENDAR_DAY_BG_COLOR. The comment there already calls it "a record", so I will name it hasRecord. The Canvas becomes canvas and the Path becomes path. This matches the renames going on in the related VO and activity classes, which move param*/local* names to descriptive ones.

This is a pure rename, so behaviour must not change. Parameter names are not part of a Java method signature, and callers pass arguments by position, so no call sites need editing. I am keeping the existing names CreateReminder and isConfirmImeediate even though they are odd. Renaming either one would touch callers or fields elsewhere and go beyond this cleanup. There is no new logic worth testing. At most, a check that getColorBkg still returns the today, price and day colours for the same inputs would confirm nothing shifted.